In the serial tests, the delayed write that feeds the timed reads runs in the background, and its result is thrown away. If that write fails, the test only sees a timed-out or wrong read, or passes on some other data, and the write failure itself is never reported. The sendsAndReadsText and sendsAndReadsBytes tests should fail clearly when the delayed write does not succeed, just as they already do for the direct writes.

Today writeLater takes a Runnable and hands it to CompletableFuture.runAsync on a delayedExecutor 100 ms out. It returns nothing. serial.write returns a boolean, and the other writes in these tests are wrapped in assertTrue, but inside the lambda that boolean is discarded. The read then waits up to 1000 ms for data that may never arrive. A failing write shows up as a confusing read mismatch instead of "write failed". If the write throws on the executor thread, the exception also vanishes.

I'll make writeLater take a Supplier<Boolean> and return the CompletableFuture<Boolean> from supplyAsync, on the same delayed executor, so the ordering stays the same: the timed read still starts before the write. Each caller keeps the future and calls assertTrue(written.join()) after the read assertion. Joining after the read matters, because joining before it would block until the write finished and break the "read must start first" timing that the helper's comment relies on. join also rethrows any exception from the write, wrapped, so those failures surface too. I'll keep the future-returning shape and not block inside the helper. Only the two tests that use writeLater need updating, and the new import for Supplier comes with them. The tests should pin down both the read value and the success of the delayed write.